The base view model has accumulated clutter that makes it harder to read and draws compiler warnings. The setter that gates the one-time initialisation API call is named `setCallCallOneApi`, which reads as a typo and hides what it controls. Other noise includes a cast on entries of the user-head list that the compiler flags as unnecessary, an elvis-to-null that does nothing, and throwaway locals that only rename a value once. I want this tidied so the code says what it does and builds quietly, with no change in runtime behaviour.

BaseViewModel drives several network and coroutine flows. When a pending task is replayed, it calls oneApi with the nested `taskJo` and `taskPa` from `parameters`. After getInfo succeeds, it converts the user's avatar to base64. It also walks `AppObject.mUserHeadList` to fetch each head image, and it guards the initialisation call with `AppObject.canCallOneApi`. None of these flows is broken. The problem is how they read. The guard is flipped through `AppObject.setCallCallOneApi(false)`. That name does not match the property it sets, and anyone searching for "canCallOneApi" misses the setter.

I'm renaming the setter to `setCanCallOneApi` rather than making `canCallOneApi` publicly settable. AppObject's own doc comment says the setter is deliberately the only way to change the flag, because its setter is private, and I want to keep that restriction. The rename has to land everywhere at once: the definition in AppObject, this file's call before the initialisation request, and BaseModel's calls on both the success and failure paths of oneApi. I'll also search the rest of the project for the old name, since anything I miss won't compile.

The other changes in this file should not alter behaviour. `getJSONObject("taskJo") ?: null` is a no-op. `getJSONObject` returns a non-null object or throws, so the elvis never changes the outcome and dropping it keeps the exception path exactly as it is. In the avatar code, each `val user: User = AppObject.mUser.value!!` is followed by one use, so I can write `AppObject.mUser.value!!.avatarBase64MLD.value = ...` directly. The `!!` stays in every place, so an unset user still throws as it does today, including inside the coroutine exception handler's UI-thread branch. The same holds for `val urlStr = URL(...).readText()` followed by `response = urlStr`. Assigning the read straight to `response` keeps the network read inside the `Dispatchers.IO` launch, and the base64 split still happens after switching to Main.

The `as Choose` cast needs the most care. The compiler calls it redundant, and the loop already reads `AppObject.mUserHeadList[i].title` without a cast when it builds the URL. That strongly suggests the list is already typed to hold Choose entries. I'll confirm the declared element type in AppObject before removing the cast. If the type is wider than that, the cast is doing real work and should stay. If it is typed correctly, the cast and the comment explaining it can both go. With the cast and the User annotations gone, the `Choose` and `User` imports are unused and can be removed.

Some edge cases have to keep behaving as they do now. An empty head list still never raises userHeadListComplete. An entry with an empty title is still skipped. When `canCallOneApi` is false the request is still only logged and dropped. The refreshToken replay branch still passes the outer `jsonObject` and `parameters`. I'm not touching any of these conditions.

Since this is meant to be behaviour-neutral, tests should pin that down. Calling the initialisation path twice in a row should issue only one request until BaseModel flips the flag back through `setCanCallOneApi(true)`. A failed or empty avatar URL should still set `avatarBase64MLD` to "js_error". A successful fetch should set it to the split base64 string on the main thread. Replaying a non-refreshToken task should hand oneApi the same `taskJo` and `taskPa` objects it received before.